The helper in AppUtils that turns a date into a Russian weekday name is called today as a plain function that takes the date as an argument. It should read as an operation on the date itself, so call sites are more natural Kotlin. The change must not alter what weekday text gets drawn.

StickyDateDecoration currently calls AppUtils.russianWeekday(date) in two places. One is in the sticky header drawing, the other at the end of the per-item date drawing. Both fall back to an empty string when the result is null and pass the text to c.drawText with weekPaint. The helper's signature is changing inside AppUtils to an extension on the date type. Because it is declared as a member of the AppUtils object, callers need AppUtils as the dispatch receiver. I wrap each call in with(AppUtils) { date.russianWeekday() } and keep the ?: "" fallback. The weekday still comes out as a nullable string, and the draw calls stay as they are.

A top-level extension would avoid the with block. But the helper probably sits alongside other AppUtils members, so I am keeping it scoped there. Every other caller of russianWeekday elsewhere in the project needs the same update, so I still need to search for them. A test should pin down that a known date still yields the same weekday string as before, and that the null case still draws an empty string.